The setting classes in the middleware layer use bare numbers for their capability type codes and their get/set command IDs. In the Bluetooth source-selection setting these are 528, 1098 and 1099. Nothing says what these numbers mean, they can't be searched for, and they can easily drift from the tunneling protocol's definitions. The setting classes should refer to the protocol's named identifiers so each number has one readable source.

Right now AAMSettingBluetoothSourceSelection passes (short) 528 to the AAMSetting constructor. setEnabled sends command 1099 through sendCommandWithU8 with a 0 or 1 byte. refreshSettingData sends 1098 with no parameters. The comments ("528 is this setting's type code", "on the next 1098 reply") are the only hint about what the numbers mean. The sibling settings (trigger in, USB power mode, DAB band, CD wakeup, codecs, UPnP, visibility) follow the same pattern. So I'll switch them all to named constants in the tunneling package's AATEnum: CAP_ID_BLUETOOTH_PV_AUTO_SWITCH, CMD_SET_BT_AUTO_PV_SWITCH and CMD_GET_BT_AUTO_PV_SWITCH here. That means adding the AATEnum import to each file. Keeping the numbers and just adding better comments would leave them scattered and still unsearchable.

The key constraint is that wire behaviour must not change. The CAP_ID constant has to be usable where the constructor expects a short. That works only if it is declared as short, because Java does not implicitly narrow an int constant, even one in short range, when it is passed as a constructor argument. I still need to check how AATEnum declares it. Each constant must equal the old literal exactly. The reply parsing that matches on 1098 probably needs the same rename, which I still need to look at. A test should confirm that each constant equals its former number and that the sent command IDs and payload bytes are unchanged.